The generated binding implementation for the document-type picker list screen calls into androidx.databinding through short, unclear names such as n_2, e_2, u, C, z, q, D, v and k. These do not match the data binding library's public API, so the class does not line up with the runtime it extends and is hard to read or maintain. It should use the library's real names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its behaviour must not change: same view slots, same dirty-flag handling and same view model binding.

Today ListBindingImpl imports n_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor fills the bindings array with n_2.u(bindingComponent, root, 4, null, sViewsWithIds). The private constructor tags the root through C(root), and invalidateAll ends with z(). The overrides are named q, D, v and k. From their bodies, they are plainly the pending-bindings check, variable setter, field-change hook and bind step that ViewDataBinding declares. So the @Override annotations and the superclass calls only make sense against a base class that has those odd names. Code written against the real library cannot depend on that.

The fix is to rename each reference to the matching library member and leave every body as it is. I could instead keep the short names and add a thin adapter layer that maps them onto the library. That would leave unreadable generated code in place and add a second layer to maintain. Renaming in place is smaller and makes each override visibly match its contract. The mapping count of 4, the sViewsWithIds table, the 0x2L flag in invalidateAll and the viewModel branch in setVariable all stay as they are. So does the rule that onFieldChange returns false.

The sibling implementations follow the same pattern and need the same renames: FragmentHostBindingImpl, ToolbarLayoutBindingImpl, PinEntryBindingImpl and ListSearchBindingImpl. Base classes such as ListBinding probably still take the old component type in their constructors, and those still need a look. Any remaining callers of the short names elsewhere in the project need a look too. At minimum, a test should show that everything compiles against the stock library. It should also inflate the layout and check that setVariable with the viewModel id returns true and sets the model. Finally, it should check that hasPendingBindings reports true before the first executeBindings.